The rate-app dialog's listener method `onDialogNegativeClick` is misleading. It fires when the user taps the neutral "later" button, not the decline button, which notifies nobody. Anyone implementing the listener, such as the main activity, can easily misread which button they are handling. The callback should be named for the button that actually triggers it.

Right now `RateAppDialogFragment` offers three outcomes. Accept calls `onDialogPositiveClick`. The neutral button calls `onDialogNegativeClick`. Decline calls nothing on the host. The code even carries comments warning that the neutral button, not the decline button, goes through the "negative" callback. That is a naming problem and not a behaviour problem. `MainActivity` implements the callback as "rate later" and resets `launch_count` to 0 so the prompt comes back. I want to keep that behaviour and change only the name. I could make decline call the negative callback instead, but that would change what the host does on decline, and that isn't what's wanted. So I'll rename the interface method to `onDialogNeutralClick` and keep it wired to the neutral button.

The interface method, the call inside the neutral button's click listener, and the explanatory comments all change together. `MainActivity`'s override has to be renamed at the same time, or it will stop compiling because of its `@Override`. I still need to check for any other implementers of `RateAppDialogListener`. A test should confirm that the neutral button invokes `onDialogNeutralClick` and resets the launch count, and that decline still invokes nothing on the host.